P2PManager still reaches the IM receive-event listener through the old client manager via a context-taking getInstance(appContext). Other code has already moved to the application's app container for shared services. P2PManager should do the same, so that its event routing follows the current wiring and does not depend on the legacy manager.

Today init() registers a request-event listener on the P2PController, and release() unregisters one. In both places the listener comes from MyApplication.getInstance(appContext).getClientManager().getReceiveEventListener(). Elsewhere, callers now take services from MyApplication.getInstance().getAppContainer(), for example getLocalUserInfo() and getFriendCache(). So this lookup is out of step, and it probably breaks once the client manager accessor goes away. I will switch both call sites to getAppContainer().getImMessageReceiver(). That keeps the existing registration pattern and only changes where the listener comes from.

The important edge case is symmetry. unRegistryRequestEventListener removes only what registryRequestEventListener added if both calls hand it the same object. So getImMessageReceiver() needs to return a stable instance, and I still need to check that the container caches it. A test should call init() then release() and confirm the controller ends with no listener left from P2PManager. It should also check that incoming P2P events reach the IM receiver in between.